The shared IO scheduler in RxSchedulers is named io_2. The suffix suggests there is a second IO pool or a variant, but there is only one. Readers of the base classes and the application helper are misled by it. It should have a plain, honest name, and every place that uses it should follow.

Right now RxSchedulers exposes io_2, which is just Schedulers.io(). The BaseFragment helpers subscribe on it and observe on RxSchedulers.ui, with AutoDispose tied to the fragment lifecycle. So do BaseActivity's request helpers and dialog timers, and the extension in MyApplication. The "_2" implies a sibling pool that isn't there. I rename the field to io instead of adding an alias next to it, because two names for one scheduler would keep the confusion alive. The rename is only a rename: it still points at Schedulers.io(), so threading behaviour does not change. The ui observeOn and the AutoDispose scoping also stay as they are.

The rename breaks every caller of io_2, so all references have to move in the same change. That includes the comments that mention io_2 by name. Some callers are probably in files beyond these, so I'll search the whole project. Since the field is public static in a Java class, the Java callers need checking too. The compiler is the real test here. If useful, a small test could confirm that callbacks still arrive on the ui scheduler.